The Ref data model depends on three types from an external package (l81, st3, bg0) for its _firestore, _path and _converter fields. This ties the model to classes the data layer should not depend on. Ref should compile and deserialize without them, keeping the same JSON keys.

Ref is a Gson data class with three nullable fields defaulting to null. They are typed as l81, st3 and bg0, imported from the unnamed package. Their meaning is unclear. The model only needs to carry whatever sits under the "_firestore", "_path" and "_converter" keys, and the class comment stresses that the SerializedName strings must keep their leading underscores. I can't find anything here that needs the concrete types. I could write a small data class for each field, but I don't know what shape they have. Typing the fields as Any? drops the imports and lets Gson fill them with its default maps, lists or primitives.

The defaults and the SerializedName annotations stay as they are. The toString that prints all three fields still works with Any?. Any caller that reads these fields as l81, st3 or bg0 will need a look, and the other changed files probably handle that. A test should deserialize JSON that has nested objects under the underscore keys and check that each field is non-null. Another case is JSON missing the keys, which should leave the fields null.